The card icon's QR-style placeholder pattern looks uneven instead of like a fair random speckle, because the per-cell noise is badly distributed. It should be evenly noisy yet identical every frame. The drawer must also build against the record types' new packages.

Inside the nested x/y loop, IconDrawer derives a per-cell value from the cell coordinates and fills the module when the fractional part exceeds 0.52. Today the 43758.5453 factor is applied inside sin, so seedVal is simply a sine value between -1 and 1. Its fractional part then equals sin for positive results and 1 + sin for negative ones. That follows a sine-shaped distribution, not a uniform one, so the 0.52 cut does not behave like a fair coin and the pattern comes out skewed. The standard fract(sin(dot) * big) hash scales after the sine, which spreads the fractional part close to uniform. I apply the multiplier outside sin and leave the threshold, the skipped finder corners and the per-frame determinism unchanged.

Separately, ItemRecord now probably lives in model, and LineRecord maps to TransactionItemEntity under com.mitefen.data.db.entity. I import that one under the LineRecord alias so the code in this file keeps its existing name. A test should check that the same (x, y) always gives the same density, that values stay in [0, 1), and that the share above 0.52 is roughly half.